Several classes, CredentialSlot among them, get Class objects in a roundabout way. They look up fully qualified names as strings through a small static loadClass helper and cache the result in package-visible static Class fields. This pattern repeats across the logging setup, message codes and resource-home lookups. It is hard to read. A class that is renamed or moved breaks only at run time with a NoClassDefFoundError. It also leaves stray static state around. I want these lookups to name the class directly, so the compiler checks them, with the same objects passed in as before and no leftover helpers or cache fields.

In CredentialSlot, getHome obtains the VaultSlotHome resource home. Its argument is vaultSlotHomeClass, which is filled on first use by loadClass("com.ibm.wps.datastore.VaultSlotHome"). The constructor that creates a slot with a segment does the same for VaultSegmentConfigHome through vaultSegmentConfigHomeClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is a hand-rolled class literal. The string names are not compiler-checked, and the two static Class fields are mutable, package-visible state that nothing else should depend on.

Since the code already casts to VaultSlotHome and VaultSegmentConfigHome, those types must be resolvable at compile time. So VaultSlotHome.class and VaultSegmentConfigHome.class are correct drop-ins and pass the same argument to ResourceHomeFactory.getResourceHome. Keeping the cache but tidying it would miss the point: the JVM already resolves class literals once. With the literals in place, loadClass and both fields have no remaining callers in this file and can go. I'll check that nothing else in the package reads vaultSlotHomeClass, vaultSegmentConfigHomeClass or CredentialSlot.loadClass. The caching of vaultSlotHome itself stays as it is, unlocked and last-writer-wins, along with its comment. The constructor still fetches the segment home on every call, so its comment only needs the mention of the class cache dropped.

The same pattern shows up elsewhere: logger initializers in SessionCleanupHelper, UpdateTimer, KayakModel, HttpUtil, HttpUtils and URLGeneratorImpl, plus the MessageCode constants in ProducerMessages. ProducerMessages is the subtle one. Its comment warns that producerMessagesClass must have no initializer, because it is declared after the first constant and would otherwise wipe the cache. Using ProducerMessages.class.getClassLoader() removes that ordering hazard entirely. Tests should confirm that getHome still returns a home of the right type and that the segment-creating constructor still works. Each touched class should still initialize with its logger or message codes present.